Error dialogs in MRMNewItemForICOAction, and in many other actions, pass a bare `3` as the MessageBox.post type. Readers cannot tell that this means an error dialog. The calls should state their intent by name so they stay readable and consistent.

In MRMNewItemForICOAction there are two early-return guards. One fires when no ICO is loaded. The other fires when the ICO already classifies an object, meaning it has a non-empty UID. Both call MessageBox.post with a registry message, the "createItemForICOTitle" title and the literal `3`. The value presumably selects the error icon, but nothing at the call site says so. The same bare `3` shows up across many AbstractAIFAction subclasses.

I'll swap the literal for MessageBox.ERROR. I assume that constant is already defined and equals 3, so the dialogs behave the same. That is worth a quick check against MessageBox before the sweep. Adding a local constant per class would only scatter duplicates, so using the library's own name is the right choice. Nothing else in these methods changes, including messages, fallbacks, titles and returns. There is no new behaviour to test. Compiling and confirming both guard dialogs still show as errors is enough, and I'll sweep the other actions the same way.